On the learning-course detail screen, the sign-up and praise list misbehaves. After un-praising, the count comes out one too low when the current user was not actually in the list. Praising a course that had no praise entry yet shows nothing. Returning to the fragment rebuilds the detail rows again, which duplicates the items. The list and count should always match what the user just did.

Three things go wrong today. In the un-add branch, signCount is taken as us.size() - 1 before the matching UserInfoImpl is found and removed. If tu ends up null, nothing is removed but the count still drops. I'll set signCount from us.size() after the removal, so it reflects what actually happened. Second, when the praise content refreshes, the code only rewrites the content of an existing DetailItem whose id matches itemId. A course that had no praisers when the view was built probably never got that row, so the first praise is lost. Third, initView always rebuilds the item list. When the fragment view is recreated, detailItems already holds entries and they get appended a second time.

For the missing row, I'll create a DetailItem with IMAGE_LEFT_CONTENT_RIGHT and the praise_press icon. I only do this when no match is found and the content is non-empty, so an empty praise list doesn't produce a blank row. It must go before the comment item, which has id 11, to keep comments last. If that item is absent, it goes at the end. For the rebuild, initView returns early after re-setting the adapter whenever detailItems is non-empty. I still need to check that detailItems is the same list the adapter holds.

Tests should cover:
- removing a user who isn't in the list leaves the count unchanged
- a first praise inserts a single row just above item 11
- recreating the view does not duplicate rows